The main activity has accumulated a lot of IDE and lint warnings that bury the ones that matter. There are redundant casts on view lookups, fully qualified class names where short names would do, a static constant read through an instance, a local preferences variable that shadows a field, a repeated singleton lookup, and a random number that is generated and thrown away. Temporary variables exist only to be returned, and one comment above the stop path is misleading. Please tidy this up so the file reads cleanly and compiles without these warnings. Nothing the user sees or any stored value may change.

This is cleanup in the activity, and the rule I hold to is that behaviour stays exactly the same. Most of the warnings are mechanical. The findViewById results are cast to Button, TextView, LinearLayout and RelativeLayout. With the generic signature those casts are redundant, so I drop them wherever they appear, including inside the loading-screen handlers and the web view setup. This relies on the project compiling against an SDK where findViewById is generic. I need to check the build config before removing the casts.

The fully qualified android.app.AlertDialog.Builder and android.os.Build.VERSION references can become short names. isSystemApp reads FLAG_SYSTEM through the instance ai, so I change it to ApplicationInfo.FLAG_SYSTEM. The one real risk is imports. AlertDialog must resolve to android.app.AlertDialog and not to a support or androidx class of the same name, and Build has to be imported. I'll look at the import block before switching over, because a wrong AlertDialog import would change dialog styling without any compile error.

In handleOpenCount the local prefs comes from PreferenceManager.getDefaultSharedPreferences and hides a field of the same name. The existing comment even warns about that. The connect path does the same thing with prefs1, which is built from MainActivity.this instead of the application context, but it is still the default preferences file. The class probably already keeps those default preferences in defaultPrefs, so I read openCount, useCM9Fix and loadTunModule from that field and drop the locals. This only preserves behaviour if defaultPrefs really is the default shared preferences and is set before both methods can run. I have to confirm where it is initialised relative to handleOpenCount and to the VPN start flow. I also narrow openCount from Integer to int. The comparison openCount == 4 and the (openCount + 1) % 5 arithmetic already unboxed, so the 0..4 cycle and the rate dialog on a stored 4 stay the same. I trim the comment so it no longer mentions the shadowing, since that goes away.

Some lines do nothing. The bare ProfileManager.getInstance(getApplicationContext()) call right before the identical call that fetches the "vpn" profile is redundant, unless the first call has a side effect the second would not repeat. Since the next line calls it again, any initialisation still happens. new Random().nextInt(100) before showRateDialog discards its result, so I remove it. If Random is then unused elsewhere in the file, its import should probably go as well. I need to check that. SignupTask and LoginTask hold the response in result only to return it, and StartVpnThread is stored in task only to start it. Returning and starting directly changes nothing, and the retry timeout calculation in LoginTask stays as it is.

The comment above ProfileManager.b in the disconnect path says both flags are cleared before the service is asked to stop. Nearby I only see "connecting" being set false before that call. ProfileManager.b has an unclear name, and I don't want to keep a claim about it that I would have to verify, so I remove the comment and leave the code alone.

For testing, there is no new behaviour to pin down. The useful checks are regression checks. The open counter should still cycle through five values and trigger the rate dialog only when the stored value was 4. The CM9 fix and tun-module flags should still be read from the same default preferences as before. All four dialogs should still build with the platform AlertDialog. Beyond that, a clean build with the lint warnings gone is the main signal.